Three faults show up in the level and sprite code, in both the main classes and their twin versions. A tile map whose bottom rows hold solid ordinary tiles does not build all of its columns. A sprite sequence with a path step that moves nowhere fails when it updates. Frames that are drawn turned or flipped either fail to draw or draw in the wrong place: a type-4 frame facing right, and a type-3 frame flipped vertically. Maps and sprites should build, update and paint correctly in every case, and the tests should hold all four classes to that.

In Sprite2 I start with the painting code. For orientation 1 with a type-4 frame it sets rot to 270. For type 4 under orientation 2 it sets 180, and under orientation 3 it sets 90. The same variable also holds the small values 1 and 2, and the comments call those drawRegion transforms. So rot is a drawRegion transform code, and degree values make no sense there. A turned type-4 frame probably fails inside drawRegion or draws nothing. The fix is to store the matching transform constants instead: 6 for a quarter turn one way, 3 for a half turn and 5 for the other quarter turn. I considered converting degrees at the point of the draw call. I rejected that because the other branches already store transform codes, and one meaning per variable is simpler.

The block-position mirroring only runs for direction types 2, 4 and 8. A type-3 frame under orientation 2 is drawn with transform 1, a mirrored half turn, which flips it vertically. Its block offset, however, stays unflipped, so the block lands below the anchor when it should sit above it. For that case roty has to become -dy-dy2, the row offset mirrored about the anchor and shifted by the block height.

In the sequence update, a type-3 path step that moves nowhere divides yVel by velocityY, and velocityY is zero there. When neither velocity is set, the step should add no time instead of throwing. I will guard that one division. I am not changing the step's timing in any other way. The idBase setter also ignores its argument and always stores 415. It should store the value passed in.

Sprite is the twin, with its own frame table, loadSprite and forcedTransform. It probably has the same three faults and needs the same fixes. I still need to look at how its paint picks a transform. The map side is less clear to me. In TileMap3 and its twin LevelMap, a solid ordinary tile writes depth into cells shifted below it. On the last rows those writes probably run past the grid, and the exception cuts the build short, so later columns are never filled. I will bound those writes to the grid and not catch the failure, so every column still gets built.

For the tests, I will move the hand-made sprite stream into a shared helper. It needs one 4x4 tile, frames of type 1, 4 and 3, the existing looping sequence, and a second sequence of two type-3 steps that move nowhere. The existing last-frame test keeps its assertions on that data. It then switches to sequence 1, updates, and checks that velocityY is 0. It also loads the same stream into a Sprite through reflection and updates it, which must not throw. A painting test fills a red 4x4 image, swaps it into each class's static images, and paints onto a 20x20 image at (10, 10). The type-4 frame facing 1 must be red at (11, 11), turned in place. The type-3 frame facing 2 must be red at (11, 7), above the anchor.

For the map, the test writes a small file of 2x2 tiles that are all tile 3. It loads the file into both twins and builds them. The third column must then report collision 3 at (30, 5) and depth 4 at (30, 0), through getCollision and getDepth on TileMap3 and getCellKind and getDistance on LevelMap. The test deletes the file once it has been loaded, so it leaves nothing behind on the class path.